The composable and coroutine lambda classes in the app are built on opaque function and unit types such as b9.h_2, a9.e_2, a9.a_2 and p8.l_2, and they are called through unclear methods like b0. These should use the standard Kotlin function types, invoke, and Unit. That way callers and the Kotlin runtime see ordinary functions, and the code becomes readable and maintainable.

DelegatingComposable holds every argument of one s2.b_2.b call so the call can be replayed. Today it extends b9.h_2, implements a9.e_2, stores content as an a9.a_2, exposes its work through b0(composer, changed) and returns p8.l_2.a. Those types play the roles of Lambda, Function2, Function0 and Unit.INSTANCE, but under names that are unclear. The sibling classes are moving to the real kotlin.jvm types at the same time. These include ConditionalComposable, ComposableWrapper, ComposableLambdas, ErrorSnackbar, HomeInitTask and the Function3-based SettingsScreen. So this class has to match, or anything that calls it as a Function2 would fail.

I'll switch the superclass to Lambda with the same arity passed to super, implement Function2, and type the content field and the constructor parameter as Function0. I'll rename b0 to invoke and return Unit.INSTANCE. The body stays the same: it still casts the composer to i0.k_2, reads and ignores the changed value, and passes a0_2.C(changedFlags | 1) along with defaultFlags. Whoever constructs this class must now pass a Function0, and probably also a changed s2.b_2.b signature, so those callers still need a look. A test should check that invoking the object makes exactly one s2.b_2.b call with the stored arguments, that bit 0 of changedFlags is forced on, and that the result is Unit.INSTANCE.